The view-binding code in the contacts select/remove fragment checks whether the list view and the empty view are null and then also compares each against the result of findViewById. The null check adds nothing and clutters the logic. Simplify these conditions without changing how views are rebound.

Today each block rebinds when the cached view is null or differs from what rootView.findViewById returns for list_contacts or no_contacts. The second comparison already covers the null case whenever the lookup finds a view, because a null field is never identical to a non-null view. So the "== null ||" part is redundant, and I can drop it and keep only the identity comparison. Keeping the comparison matters because it also catches a recreated rootView whose children are new instances, which a plain null check would miss.

One edge case changes: if both the field and the lookup are null, the old condition entered the block. For emptyView that meant calling setText on null, and for contactsListView it meant passing a null list to the slidingUpPanel handling. Now the block is skipped, which is harmless or better. A test should confirm that the views bind on first call, rebind after rootView is replaced, and do nothing on a repeat call with the same rootView.